Analytics screen names for category news lists are built by passing the title through an opaque helper, `j0_2.h`, from the `u1` package. It is unclear what that helper does to the text. The logged name should instead be the plain category title with surrounding whitespace dropped, so events are readable and predictable.

Right now ToolbarTitleLoader logs "news_list_category_" plus `j0_2.h(title)`, and only when the filter type is CATEGORY_ID. Other types log nothing. I can't tell from the name what `h` does to the title, and the `u1` import is the only reason this class depends on that package. BlogListFragment builds "blog_" names the same way, so I'm moving both call sites together. Inlining `title.trim()` keeps the prefix and the branch structure exactly as they are. It also lets me drop the import. A new helper class would just be another layer to understand.

One edge case: `h` might do more than trim, such as lowercasing or replacing spaces. If it does, the logged strings will change, and analytics dashboards keyed on the old values probably need a look. I don't see a null path here, since `title` is already used as a string. A test should check that a CATEGORY_ID title with leading and trailing spaces is logged as the prefix plus the trimmed title, and that other types log nothing.